Several test classes each keep their own copy of the same recursive view-tree search: StartAndScreensTest looks for a CheckBox in the rate dialog, HighscoresTest looks for an EditText in the nickname dialog, and the Play helper looks for the GameView. The copies differ only in the view class they look for. One shared way to find the first view of a given class under a root is wanted, so that fixes and new tests do not repeat the walk again.

Today StartAndScreensTest has findCheckBox, HighscoresTest has findEditText, and Play has find(View), which returns a GameView. Each does the same depth-first walk: it returns the view if it is the wanted type, and otherwise recurses through a ViewGroup's children in index order and returns the first non-null hit or null. I want one generic version in Play, taking the root and a Class<T> and returning T. I'll use c.isInstance and c.cast rather than an unchecked cast, so the compiler checks the result type and subclasses still match as they do now.

The Play constructor now has to pass GameView.class. The two test helpers go away, along with their View and ViewGroup imports. The rate-dialog test calls Play.find with CheckBox.class, and submitNickname calls it with EditText.class. The search order and the null result when nothing matches stay the same, so the order in which matches are found does not change. The existing tests pin this down: the rate opt-out checkbox click, the nickname submission, and the GameView lookup in Play should behave exactly as before.